The handler that loads an order's cargo, owner, vehicle and saved insurance details for the insurance form does not fit the code around it. It extends a base class and overrides callbacks with unclear single-letter names (`o`, `a`), not the async HTTP library's JSON handler API. It also reads and writes activity fields under names the insurance activity does not declare. The screen should build and load as before: owner, bill, car and insurance data filled in, radios locked to the bill's transport type. This matters because the screen cannot be built or tested until the names line up.

Right now the loader extends a generic base `o<Map<String, Object>>`. It overrides three methods all called `a`: a success callback, a failure callback that also takes a `Throwable`, and a parse hook that turns the response text into a map through `activity.parser.jsonToMap`. The shapes match the loopj `BaseJsonHttpResponseHandler` contract, and `InsuranceResultHandler` is moving to that same base. So the fix is to extend `BaseJsonHttpResponseHandler` and name the overrides `onSuccess`, `onFailure` and `parseResponse`. The bodies stay as they are. Keeping the shared `jsonToMap` parser matters, because every field read in the success path assumes that map shape.

The larger problem is the field references. The handler writes `hasOwnerInfo`, `ownerName`, `ownerCardNo`, `ownerMobile`, `brand`, `volume` and a long set of view names such as `driverName1Edit` and `sumInsuredView`. The activity declares other names: `userName`, `cardNo`, `phone`, `carBrand`, `carVolume`, `feeSpinner`, `driverCountSpinner`, `ensuranceDetailFirst` and `ensuranceDetailSecond`. I could rename the activity's fields to suit the handler. But the activity already uses its own names for the submit request (`params.put("brand", carBrand)` and so on), so the handler should follow the activity. The activity does need a few additions the handler relies on: `carInfoView`, `transType`, and the trailer and navigation string fields. I'll add those there.

Mapping each old name to the right widget is where mistakes can slip in, so I'm pairing them by meaning. The driver-1 inputs become `insuredNameFirst`, `insuredIdCardFirst`, `insuredTelFirst` and `insuredEmailFirst`, with the `Second` set for driver 2. The second driving-years label and input become `driver2YearsText` and `driver2YearsEdit`. The transport radios need care: "0" checks `transportTypeOtherRadio` and disables `transportTypeTruckRadio`, and "1" does the reverse. That matches the submit code, which sends `transtype` 1 for the truck radio and 0 for the other. The container, invoice and tax radios map to `containerNoRadio`/`containerYesRadio`, `invoiceNoRadio`/`invoiceYesRadio` and `taxExcludedRadio`/`taxIncludedRadio`. The accident choice maps to `buyInsuranceRadio` and `cancelInsuranceRadio`. The three layouts shown for one or two drivers become `ensuranceDetailFirst`, `ensuranceTitleSecond` and `ensuranceDetailSecond`. I should check that this layout pairing matches what the activity's own toggle code shows and hides.

The numeric check on `numberofpeople` should call `StringUtils.isNumeric`. I still need to confirm that name in the utility class.

The edge cases stay as they are, and I'm keeping them untouched:
- The dialog is dismissed first on both paths.
- An owner record with name, card number and mobile all empty counts as no owner.
- Driver-1 fields are filled from the owner only when `isaccident` is "0", and only where they are empty.
- Only crowd lists of exactly one or two drivers are applied.
- Any `suminsured` text containing a 5 shows "5万"; anything else shows "10万".
- A missing or non-numeric people count hides and clears the second driving-years field.

Other files need the same treatment. The activity moves from `ac` to `RequestParams.put` and gets the new fields, and the result handler switches base class and names. Probably other handlers built on the same unclear base need the same pass.

A Robolectric test against the stub server should open the form for a bill and check several things. The owner title should read "车主信息(" plus the name. The car summary text should be filled. The radio opposite the bill's `transtype` should be disabled. Saved driver fields should be filled for a one-driver and a two-driver record. With `isaccident` "0", text already typed into driver 1 should not be overwritten. A failed request should close the loading dialog and show the retry toast.